The adapters size their item views and attach click handlers through calls like c1.d.b.c.a.z0 and c1.d.b.c.a.x0. Nobody reading the code can tell what these calls do. The helpers should go through readable, descriptively named utilities instead. Behaviour stays exactly the same, so maintainers can follow and change the list code safely.

In MathFishAdapter the holder sizes its itemView to itemSize by itemSize when that value is positive, and it rebinds a MathFishClick listener on every bind. Both go through c1.d.b.c.a.z0 and c1.d.b.c.a.x0, and the names say nothing about what they do. The same unclear calls, plus an animation helper f, show up across the other list adapters (alphabet, shape, number, case adapters). So this is best fixed everywhere at once rather than by adding local wrappers per adapter. I'll route them through app.util.AndroidUtils with setSize and setOnClick, and in the other adapters animateCard, keeping the argument order and values identical.

This file needs only the import and the two call replacements. The choose/minus bubble logic and the per-bind listener semantics stay untouched. It still needs a look that the new helpers really match the old ones, for example that setSize sets both layout dimensions. A test should bind a holder with a positive itemSize and check the view's dimensions, then tap it and confirm the click reports the currently bound item.